The filter condition editor dialog still casts every lookup result by hand, even though the adapter and service helpers it calls now return the requested type directly. These casts are noise, and they hide the places where the type really does change. One local holding the viewer input is also named `obj`, which says nothing about what it holds. I want the redundant casts gone and that variable renamed so the code is easier to read. Behaviour must stay the same: the same component is resolved, and the same services and session are used.

In the dialog setup, the viewer input is held in a local called `obj`. It is then adapted to `TCComponent` through `AdapterUtil.getAdapter`, and failing that to `MultipleObjectsRootNode`, whose elements are each adapted until one yields a component. Later code adapts `m_viewer.getInput()` again, fetches a `TCTypeService` through `OSGIUtil.getService`, and gets the default session from `ISessionService`. Every one of these calls wraps its result in an explicit cast to the class it just passed as an argument. That cast is redundant only if these helpers are generic and return the type of the class argument. I am relying on that, so I need to confirm the signatures of `AdapterUtil.getAdapter` and `OSGIUtil.getService` before dropping anything. If either one still returns Object, the code won't compile.

The session line needs care. The cast to `ISessionService` goes away, and with it the extra parentheses, so `getDefaultSession()` is called directly on the service. The outer cast to `TCSession` must stay, because `getDefaultSession()` probably returns a broader session type, and this is a real narrowing. The same holds anywhere else a result goes to a more specific type than was requested. I am not touching the null checks on `targetComponent`, `article` and `component`. I also leave the possible null from `getService` in place, since that behaviour is out of scope here.

Renaming `obj` to `viewerInput` is local to that block. I will check that nothing later in the method still refers to `obj`. No other files need to change. The change is intended to leave behaviour untouched, so the main check is that the code compiles. Beyond that, a test could open the editor with an input that adapts to a component directly and with a `MultipleObjectsRootNode` input. In both cases it should confirm that the same target component is chosen and that adding a condition still resolves the type and the session.